The ship map menu should offer the documents entry only when the server reports a documents page for the selected ship. Today the decision goes through the ship info object's document URL, which may not match the server's answer, and may misbehave when the selected ship is not among the loaded ships.

Right now mapMenu() decides on the documents item by calling shipInfo() and checking whether docURL is non-null. How shipInfo() fills docURL, and what it does when curr is not in known, still needs a look, but either way it is an indirect test. The comment on mapMenu already states the rule: documents appear only when the server has a page. So I'll read the raw record with known.get(curr) and use its optBoolean("doc"). A null record or a missing "doc" key both fall back to false, which leaves the menu without the documents entry and skips building a ship info object. A test should cover three cases: "doc" true gives the documents entry, "doc" false or absent does not, and an unknown curr does not.

While in this class, I'll fetch the "companies" array into a local once in the load loop instead of on every pass. A missing "companies" array still fails there as before. In other places I'm dropping the unused kind parameter from onHttpError and updating its callers in Sdk and the shadow. I'm also folding SHIP_UNIT_SPEED into the existing redraw case in Settings.